The classes at the core of the client's state handling carry numbered names: `ActivityTracker2`, `ExperimentConfig2`, `ExperimentConfig3` and `ExperimentRunNotifier2`. Those names say nothing about what each class holds or does. In `ApptimizeClient`, `ExperimentConfig2` and `ExperimentConfig3` appear side by side, and it is easy to mix up which is the parsed server metadata and which is the enrollment state built from it.

Each of these classes should have a name that says what it is. Nothing the SDK does at run time should change. This matters because anyone working on processing, listeners or tests has to keep the numbering straight in their head today.

`ApptimizeClient` works with two kinds of object that differ only by a trailing digit. `ExperimentConfig3` is the metadata model. `request`, `setMetadata` and `refreshState` pass it around, and `refreshState` casts the stored response's model to it. `ExperimentConfig2` is what `getConfig` returns. It exposes `getParticipant`, `getActions`, `getExperiments` and `getEnrollmentData`, and its static `reconcileEnrollments` compares the previous and new state in `onProcessed`. `ActivityTracker2` is the view tracker built with the lifecycle registry, dispatcher and images. `ExperimentRunNotifier2` is the runnable posted to the main thread when a variant runs.

There is no bug to fix. The problem is readability. The numbers don't tell which class is the input model and which is the processed result, and in `notifyExperimentRun` one is pulled straight out of the other. I plan to rename them by role. `ExperimentConfig3` becomes `MetadataModel`, `ExperimentConfig2` becomes `EnrollmentState`, `ActivityTracker2` becomes `VisualChangeTracker` (it drives the visual changes and owns the `viewTracker` used as screen capture), and `ExperimentRunNotifier2` becomes `VariantRunNotifier`, since it is built per variant id.

I could instead leave the classes alone and only add doc comments, or add subclasses or aliases under the new names. Comments don't fix the call sites, where the confusion actually is. Parallel names would leave two spellings in the codebase. A straight rename with no behaviour change is the clean option. Field names such as `viewTracker`, `config` and `environment.config` can stay as they are for now, to keep the change small. The same goes for `getConfig` and the `newMetadata` parameter of `onProcessed`, even though that parameter is really an `EnrollmentState`.

The rename has to reach every type reference. That includes `ProcessedListener.onProcessed` and its implementers such as `ClientListener`, `StateStore.setMetadata`, `PendingRequest`, `FetchResult`, the `config` field and `getConfig` in `ConfigHolder`, `DoubleValueCallback.onState`, and the `visit` overloads in `RecordVisitor` and `EventVisitor`. `RecordVisitor` and `EventVisitor` are public, so `ExperimentConfig3` is probably public too. Any code outside the package that implements a visitor will have to follow the rename, and I should say so in the release notes.

I also need to check anything that refers to these classes by name as a string rather than as a type. That means shrinker keep rules, any serialization of `StoredResponse` that might record class names, and whatever the hook library loaded by `HookInvocationHandler` reflects on. If persisted data or rules name the old classes, a plain rename could silently break loading or hooking, so each of those needs a look before I finish.

For tests, `ProcessingTest` builds the model through `ReflectionHelpers.callConstructor` using the class literal. It has to point at `MetadataModel`, and its `state` helper has to build an `EnrollmentState`. The existing enrollment scenario, where `onProcessed` is fed a "before" and an "after" state, should pass unchanged, and that is the evidence that behaviour is the same. Compiling the whole project, including every `ProcessedListener` and `RecordVisitor` implementer, catches any reference I miss.